TeachActivity talks to its libraries through short, unclear method and type names (`o()`, `v()`, `R()`, `x()`, `N()`, `k()`, `a`, `d_2`) instead of the documented names in QMUI, RecyclerView and the quick-adapter library. The screen is very hard to read and review, and it probably does not build against the published versions of those libraries. I want the screen to use the libraries' real public names throughout. The behaviour must stay exactly the same: the same titles, back button, two-column grid, item click that opens a course, and course list loading.

Today `init()` wires a back button on the QMUI top bar that calls `finish()`. It reads the `type` extra, and for 1, 2 and 3 it sets the title to 课件, 教案 or 视频, sets `courseType` to "ppt", "doc" or "video", and calls `loadCourseList`. Any other value keeps "ppt" and loads nothing. It then builds a `HomeCourseAdapter` whose item click stores the item at the clicked position in `currentCourse` and calls `performOpen()`. The list gets a two-column `GridLayoutManager` with a `GridSpacingItemDecoration` of 12dp both ways. The course JSON is parsed with Gson, and the adapter gets the type and the list. All of that logic is sound. The problem is only that several library touchpoints go through an opaque name.

The fix is to map each call to the public API it stands for. The back button becomes `addLeftBackImageButton()` and the title becomes `setTitle`. The listener interface becomes `OnItemClickListener` with `onItemClick(BaseQuickAdapter<*, *>, View, Int)`, registered through `setOnItemClickListener`. Position lookup becomes `getItem`, the decoration call becomes `addItemDecoration`, and the data call becomes `setList`. The imports follow: `BaseQuickAdapter` and `OnItemClickListener` replace the two unclear ones. I could add extension functions or typealiases that keep the short names and forward to the real ones. That would only hide the same confusion behind another layer, so I'm using the real names directly.

The part that needs the most care is the data call. The quick-adapter library has both `setList` and `setNewInstance`, and they differ in whether the adapter keeps the passed instance. I should confirm that `setList` is the one the old call meant, and that passing null still just empties the list, since Gson can return null and the nullable cast stays. The `this@apply` receiver in the click handler still points at the adapter, so `getItem(position)` reads from the same data. The handling of unknown `type` values is untouched.

The same renaming happens elsewhere in the project. `Main1Fragment` moves to the same listener, `getItem` and `setList` names. Its `initViews` override also becomes `initView`, which probably means the base fragment changes with it. `PptImgActivity` switches to `QMUIDialog.MenuDialogBuilder` and the XXPermissions API. `ModelPreviewActivity` switches to RxHttp and RxLife names. Those other screens need to agree with the library versions in the build, and I still need to check the remaining callers of these libraries in the project.

A test should pin down the visible behaviour. Each `type` from 1 to 3 should give its own title and course type, and an unknown value should give no title and no load. Clicking position N should set `currentCourse` to the adapter's Nth item and open it. The grid should have two columns. After loading, the adapter should hold exactly the parsed entries.